The profile header delegate no longer compiles against the current shared APIs. The count formatter now takes a long, the red-dot view is attached through a different observation call, the official flag on user info is a function, and the tail-light view's builder methods have been renamed: merchant and seller text, family tail light, custom tail lights, and the crown shown for new users. The header, covering fan, following, contribution and charm counts, the official badge, the fans red dot and the tail-light row, should build and behave as before. The rest of the profile module is being brought in line in the same way.

Right now the delegate formats each of its four counts by passing an Int straight to FormatUtils.formatCountOneDecimal. It binds the fans dot with fansDotView.bind(fragment, fansDot), but only when userId equals ProfileModule.cachedUid. It reads userInfo.isOfficial as a property to decide whether vipIcon shows. It chains the tail-light view through setSellerInfo, setFamilyTaillight, setIndividualTaillights and setNewUser. Each of these calls now fails to compile because the APIs underneath have moved. The other profile screens, MeFragment and MeToolbarFragment, are being migrated to the same new surfaces at the same time.

For the counts, the formatter now takes a Long. I widen each Int with toLong() at the call site and leave the parameters of updateFollowers, updateFollowing, updateGiftContributed and updateGiftReceived alone. Changing those signatures would spread the change to every caller, and Int to Long never loses a value, so the formatted text should come out identical. The fans dot moves to observe2(fragment, fansDot). I keep the cachedUid guard exactly as it is, so other users' profiles still never bind the dot. What observe2 does with the lifecycle probably matches bind, but I still need to check that it ties to the fragment the same way.

On the official badge, isOfficial is now a function, so the call becomes isOfficial(). The show/hide branch doesn't change. The tail-light chain is the riskiest part. The old setSellerInfo took currencySeller first and merchant second, and the new setMerchantText orders things differently. I use named arguments, merchant = userInfo.merchant and misu = userInfo.currencySeller, so the two values can't silently swap if their types match. setFamily keeps the familyTaillight and familyTaillightUrl pair, setCustomTailLights takes individualTaillights, and setCrownVisible takes isNew. I'm inferring from the names that the crown means "new user". That mapping still needs a check against the view's code before I trust it. The setLevel, setVipLevel and setSvipLevel calls stay as they are.

Further profile files change alongside this one and I can't see all of them. I should build the whole module rather than assume this file is the last breakage. The approvalHost check, where 0 means not verified, is untouched.

A test should pin down a few things. Counts format the same after the Long widening, including large values near Int.MAX_VALUE. The fans dot is observed only when userId matches cachedUid. vipIcon follows isOfficial(). Merchant and currencySeller reach the intended slots, and isNew controls the crown.